The export screens call Funcoes.mensagem with bare integers (1, 2, 4, 5) to choose the kind of dialog: error, warning, question or information. Nobody reading a call like `mensagem(this, "...", 4)` can tell what it shows without looking it up, and a wrong digit would quietly show the wrong dialog type. I want every one of these calls, across the export panels including the Nefrodata ACD one, to state the message type by a readable name. No dialog should change what it shows or how its answer is handled.

Right now this panel passes literal numbers as the third argument to Funcoes.mensagem. There are five calls. The two confirmations use 4: one in excluirRequisicao and one asking whether to go on when exams have no relationship. The success message after writing the file and the "Não foi possível realizar a exportação" fallback use 5. The failure in the catch block uses 1. Judging by how the results are compared against JOptionPane.YES_OPTION, 4 is the yes/no question, 5 is informational and 1 is an error. Sibling panels also use 2 for warnings. The meaning lives only in the callers' heads, and that is the whole problem.

I'll replace each literal with a named constant on Funcoes: MENSAGEM_PERGUNTA, MENSAGEM_INFORMACAO, MENSAGEM_ERRO and MENSAGEM_AVISO. Their values must stay exactly 4, 5, 1 and 2 so nothing in mensagem's dispatch changes. I'm not introducing an enum or a new method signature. That would force every caller in the project to change at once and could alter return semantics. Plain int constants keep the existing signature and let other callers that still pass numbers keep working. The catch block passes null as the parent, and I'm keeping that as it is. I'm also keeping the YES_OPTION comparisons unchanged, and the same goes for the siblings that compare with 0 or OK_OPTION. This work is only about naming.

The same substitution goes into the other export panels: Evtevex, NephrosysV2, DialSist and the rest. The constants have to be declared in Funcoes first, probably as public static final int. It would be worth checking that no call anywhere uses a value outside these four. A small test should pin the constants to 1, 2, 4 and 5, because reordering them would silently change dialog types everywhere. If mensagem can be exercised headlessly, a second test could check that MENSAGEM_PERGUNTA still returns the JOptionPane answer code.